The map screen's event data reads as if it were generic. Spinner data talks about a "first" and "second" adapter, position and title, when they are really the state spinner, the city spinner, the address and the postcode. The toggle event's flag is called "enabled", yet true means loading: the progress overlay shows and inputs are disabled. This invites mistakes when posting or handling these events. Names should say what the values are, with behaviour unchanged.

Right now the map fragment takes a sticky MapSpinnerData and removes it. It then puts getFirstAdapter and getFirstPosition on customerState, and getSecondAdapter and getSecondPosition on customerCity. getFirstTitle goes into addressText and getSecondTitle into customerPostcode. The city listener reports getFirstPosition as the state position. For the toggle event, `if (data.isEnabled())` shows loadingProgress and sets the local enabled to false. So the flag is really "loading", and the name is the reverse of what the fragment does with it. Nothing is broken, but anyone writing a poster has to read the fragment to learn the meaning.

I want to rename fields, constructor parameters and getters rather than add comments or wrapper accessors. Comments over "first" and "second" would drift, and keeping both names gives two ways to read the same value. So MapSpinnerData gets state/city/address/postcode names, and MapToggleData gets a loading flag read through isLoading. The fragment switches to the new getters. The argument order and the true/false meaning stay as they are, so existing callers pass the same values. The same cleanup suits PageIndex, which holds a drawable id (iconRes), and MainMenuItem, whose title/subtitle/selected are really operation/tag/addToBackStack. MainFragment's handlers follow those names.

Every place that builds or reads these objects has to be updated, and the posting sites still need a look to confirm they pass loading semantics. A test should check four things. A true toggle shows the progress overlay and disables the inputs. The spinners get the state and city adapters at their positions. The address and postcode land in the right fields. onCityChanged receives the state position from the event.